When someone taps a place owner in a news feed entry's dialog, the owner's profile should open. Today this click handler is tied to the add-place dialog, and it opens the user page by account name. The news feed dialog needs it, and it should open the owner's profile by username, the same way the other owner listeners do.

Right now OwnerClickListener2 holds an AddNewPlaceFragment.AddPlaceDialogFragment. On click it gets the activity through that dialog's outer field, casts it to MainActivity, and calls showUserPage with the owner's getAccountName(). The news feed list fragment now shows these place dialogs, so this listener has to take NewsFeedListFragment.NewsFeedDialogFragment. Its sibling listeners (PlaceOwnerClickListener, AddPlaceOwnerClickListener, PlaceOpenClickListener, CheckinLookupThread) are moving to that type too. They all reach the host fragment through a field named fragment, and I use the same field here.

For the profile call I match the siblings. The sibling owner listeners (PlaceOwnerClickListener and AddPlaceOwnerClickListener) now call MainActivity.showUserProfile with getOwner().getUsername(), replacing openUserProfile and openOwnerProfile. Using one entry point and one identifier keeps the listeners consistent. I still need to check that the old MainActivity methods have no other callers before anyone drops them, and that the dialog's fragment field is set before a click can happen. A test should click the owner view in a news feed dialog and check that showUserProfile receives the owner's username.